The shared helper class behind our LaunchedEffect calls and plain text widgets has names that say nothing about what they do. In the subscription panel, a call like `l1_2.g(...)` starts a keyed effect and `l1_2.n(...)` draws a line of text, but a reader only learns that from a comment at the top of the helper class. Please give the class and its methods descriptive names and update every place that uses them. This is a readability change only: what renders and when effects restart must stay exactly as it is today.

Right now the panel lambda calls `w9.l1_2.g` with two keys (the text value's first field and a `v1.y_2` built from its second field), an `n1_2` block and the composer, to start a keyed effect. It calls `w9.l1_2.n` three times to show the product title, the price divided by one million with its currency code, and the "(period/month)" label. The only place that explains these letters is the header comment of `l1_2`, which lists them: h/g launched effect, c disposable effect, G scope, M activity, n text, and so on. That forces every reader to jump to the helper class to understand the call site.

I will rename the class to `EffectsAndWidgets` and give each method a name that says what it does. I prefer this over adding comments at each call site, because those comments would drift. I also prefer it over adding wrappers with good names next to the old ones, because that leaves two names for the same thing. The one-key and two-key launched effects both become `launchedEffect`. Their arity differs (three versus four parameters), so the overloads stay unambiguous even though every parameter is `Object`. `n` becomes `text`, and it keeps its long parameter list. The trailing integer arguments (6/248, 0/249, 1572870/56) and the max-lines value of 3 on the period label must be passed through untouched.

A rename like this has to reach every caller in one go, or the build breaks. This file and the animated screen content (disposable effect, menu button, activity lookup) need updating. So does `VpnScreens` (scope and country flag). Other files that import `w9.l1_2` probably need the same treatment, and I still need to search the project for any remaining references. The related helpers in `he` and `callbacks` are getting clearer names at the same time, so their call sites move too.

A test should confirm the build compiles and that the panel still shows the same title, with a null title becoming an empty string. It should show the same formatted price, for example 4990000 micros becoming 4.99, and the same "(3/month)" label. It should also confirm the effect still restarts exactly when either key changes.